The bitmap label still reads its default alignment and padding from the app-level UI factory, while the rest of the widget code now uses the shared base factory. Callers also have no way to make the label's height match its already laid-out text without laying the text out again.

The constructor takes the vertical alignment for the text block and the default text padding from UiFactory.getInstance(). Other widgets, such as IconTextButton, VirtualList and WrappedTextLabel, now take their factory defaults from BaseUiFactory.getInstance(). AppContext.setInstance also forwards to BaseUiFactory.setInstance, so the shared factory is stored in the base class. I will switch the label to BaseUiFactory as well. Before that, I still need to confirm that verticalAlign and defaultPadding are declared on BaseUiFactory, not only on UiFactory.

For the height, updateHeight runs only at the end of layoutText. That method also re-lays out the text and resets displayCharCount to the full text length. That is wasteful, and it is wrong when a caller is revealing characters gradually. I will add a small public method that only calls updateHeight. The text block is created and laid out in the constructor, so calling the method early is fine.

A test should check two things. First, the new method leaves displayCharCount unchanged and gives the same height as a fresh layout. Second, the constructor picks up its padding and alignment from the base factory instance.